The swipe-to-refresh handlers in the sport community screen, and in several other lists, stop the spinner through the unclear `com.umeng.pro` helpers `hr1` and `ps1`. This makes the delayed stop hard to read and maintain. They should use the standard RxJava timer and main-thread scheduling instead, with the same behaviour.

In SportCommunityFragment the refresh listener calls `mPresenter?.loadMembers(communityId, true)`. It then chains `hr1.r(1000L, TimeUnit.MILLISECONDS).a(ps1.a()).j { ... }` to clear `swipeRefreshLayout?.isRefreshing` after one second on the main thread. The names are unclear, but the call shape and the comment match a timer, then observeOn the main thread, then subscribe. I'm replacing it with `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the 1000 ms delay and the null-safe access unchanged. I'm not reaching for a Handler postDelayed, because every sibling screen uses the same Rx pattern and converting them all the same way keeps things consistent.

The same swap applies to TuBuListActivity, CourseFragment, CircleParkListActivity, FriendMomentDetailActivity, TopicListFragment, ProfessorFragment, YuebanActFragment and TopicFragment. In TopicFragment, `wt1<Long>` becomes `Consumer<Long>`. The `hr1`/`ps1` imports go, and RxJava and RxAndroid have to be on the classpath, which I should confirm. The subscription still isn't disposed, so the view may be gone when it fires. The `?.` guard handles that here. A test should check the spinner clears after the delay on the main thread.